When the extensions panel is disposed and one extension plugin throws while being closed, every plugin after it in the list is left unclosed and its state is never saved to disk. Each plugin should be closed and saved regardless of failures in the others. Separately, the refreshing state should be marked as soon as the first refresh is kicked off.

Right now the dispose path loops over _plugins inside a single try block. When ext.closeExtension() throws, control jumps to the outer catch, which logs "Failed to dispose" and abandons the loop, so later plugins never get closeExtension called and their byte data is never written. The existing comment even says so. I'll wrap each closeExtension call in its own try/catch that logs the failure with the same message and leaves data null. The existing null check then skips the save for that plugin and the loop moves on. I'm keeping the outer catch for anything else unexpected, such as a failure while writing state, and rewording its comment to say only those other errors end the loop.

In the virgin branch I also set _isRefreshing to true before constructing RefreshLogic, so the flag is already set by the time the refresh starts. A test should register several plugins where a middle one throws from closeExtension and assert that the following plugins are still closed and have their data saved.